Rename the fragment's public visibility check in NewsV2Fragment so its name states plainly that it answers whether the page is currently visible to the user. The current name reads awkwardly and is easy to mix up with the plain user-visibility flag it combines. Behaviour must stay exactly the same.

NewsV2Fragment has a public method, isUserVisible, that returns true only when the fragment is resumed, userVisible is set, and any parent fragment is not hidden. Its name sits very close to the userVisible field it reads, so a caller can easily take it for a plain getter of that flag rather than the combined check. I want the name isVisibleToUser, which reads as a question and matches the doc comment. The body stays as it is. Inside the file it is called in two places: the channel 1 block that ensures the news controller when the 24-hour list is shown, and the continue-play path of the video controller that decides between resumeAll and the else branch. Both need to call the new name.

Because the method is public, other classes may call it. I expect none do, but I still need to search the project before renaming. I am not keeping the old name as a delegating alias, since that would leave two names for one check. This is a rename only, so there is no new behaviour for a test to cover. The useful check is that the project still compiles and that the existing visibility and video-resume behaviour does not change.